The hotel reviews feature no longer builds against the current shared APIs. The reviews repository, the URL builder and the stories widget config now take the raw hotel id rather than the wrapped id. The toolbar and selector APIs have also changed. The screen needs to compile and behave as before.

Today `HotelReviewsInteractorImpl` passes the `GeoPointId` it receives straight through to `hotelReviewsRepo.getDetailedRating` and `getBookingReviews`. The repository now expects the underlying id, so those calls no longer type-check. I could change the interactor's public signature to take the raw id. Keeping `GeoPointId` at this boundary is simpler, and unwrapping with `.value` right at the repo call leaves callers untouched. `page` still goes through unchanged, so its numbering base stays the repo's concern.

The same unwrapping is needed in `HotelReviewsDataBuilder` for `buildTopHotelsReviewsUrl` and in the fragment's `HotelStoriesWidgetConfig`. The fragment also has to follow the renamed toolbar parameters, the `getViewModel()` accessor and the property-style `selectionListener`. That listener now needs an unchecked cast to `HorizontalSelectorItem<HotelReviewsSource>`, which the `is HotelReviewsSource` check on the model justifies. A test should probably pin down that the interactor forwards exactly `hotelId.value` and the unchanged page to the repo.